On Korea-model devices, long location names are drawn in the wrong place on the lockscreen wallpaper overlay. The name is meant to be right-aligned, but when it is too long and gets shortened with an ellipsis, the text no longer ends at the right margin. It should stay flush right however long the name is.

When TravelService.isKoreaModel() is true, the overlay code draws the location name shortened by TextUtils.ellipsize to fit screen_width minus location_text_length. The x position, though, is screen_width minus location_text_margin_left minus nameTextOverlayPaint.measureText(locationName), plus rightmarginAdjust. That measures the full name, not the text that is actually drawn. For short names both widths match and nothing goes wrong. For a name that gets ellipsized, the full width is larger than the drawn width, so the text starts too far left and its right end falls short of the margin. It could even start at a negative x.

The fix is to compute the ellipsized string once, keep it in a local, and use that same string for both drawText and measureText. The drawn text and the alignment can then never disagree. The baseline calculation and the non-Korea branch do not need to change. A test should force the Korea country code and overlay a very long name on a black photo. It should then check that bright text pixels appear near the right edge of the text band, where they now end at the margin.